When two screen changes are posted to the UI thread in quick succession, the first one to run clears the "screen change pending" state even though the second has not run yet. Code that checks this state can then act before the current screen is actually set. The state should stay set until every queued screen change has been applied.

Today the screen-setting method sets pendingSetCurrentScreen to true on the calling thread and posts a runnable through Director.runOnUiThread. That runnable calls mFirebaseAnalytics.setCurrentScreen and then sets the flag to false. With two calls in flight, the first runnable clears the flag while the second is still queued. The field is also a plain boolean, so the UI thread and the caller share it with no visibility guarantee.

A single boolean cannot express "N outstanding", so I'm adding an int counter. It is incremented alongside setting the flag, and decremented on the UI thread, with the flag cleared only when the count reaches zero. Both paths synchronize on this so the increment-and-set and the decrement-and-clear happen as one step each. I'm making the flag volatile so readers can check it without taking the lock. Whoever reads the flag elsewhere probably needs no change, but it still needs a look. A test should queue two screen changes, run only the first, and assert the flag is still true; after the second runs, it should be false.